In the doutu detail screen, two things go wrong. First, non-GIF cells in the image grid often show a picture from a different item when cells are reused while scrolling, because they are never given their own image. Second, searches whose category text has spaces or non-ASCII characters can return wrong or empty results. Every cell should show its own thumbnail, and any category text should search correctly.

The adapter's getView loads an image only when `get_thumb()` contains ".gif" or ".GIF". Any other cell is left alone, so a recycled view keeps whatever ImageLoader last put into `holder.imgView`. That is the cause of the wrong pictures. I'll drop the condition and call `ImageLoader.LoaderNetn` with `getThumb()` for every position. Clearing the image in the else branch would also remove stale pictures, but it would leave those cells blank, and the user wants the real thumbnail. One thing still needs a look: whether LoaderNetn handles a null or empty thumb URL without failing, since every cell now passes through it.

For the request, `cid` is currently concatenated raw into the query string, so it is never URL-encoded. I'll put it into the `RequestParams` as "q" instead, which the client probably encodes and appends to the URL. `src`, `pn` and `sn` stay in the URL as before. A test should confirm that a category containing spaces or Chinese text produces a correctly encoded `q`. It should also check that scrolling a grid of mixed GIF and non-GIF items never shows another item's image.